The data binding implementation classes hard-code numeric variable and field ids: 35 for the view model and 0 for a whole-observable change, plus ids like 9 and 3 for properties in some classes. These numbers silently break whenever the generated id table changes. The bindings should follow the project's current ids, so that adding or renaming a bindable property cannot misroute a view model or miss a change notification.

Right now PromoCodeBindingImpl's setVariable takes the view model only when variableId equals 35. setViewModel calls notifyPropertyChanged(35). onChangeViewModelErrorMessage marks the error message dirty only when fieldId is 0. The comments explain these numbers, but nothing ties them to the BR class, and BR is where the ids are actually assigned. If a new bindable name sorts before "viewModel", the real id probably shifts away from 35. setVariable would then return false, and the view model would never be set. The fix is to import org.mellero.mellero.BR and compare against BR.viewModel and BR._all. I prefer that to re-checking the literals by hand, because the compiler then keeps them in step. The dirty-flag masks such as 0x1 and 0x2 are local to this class and stay as they are.

The same literals show up in the other binding impls. Some of them also have property ids such as fullName, badge and avatarUrl, so each of those files needs the same treatment. Where the BR import is missing, it has to be added. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the binding rebinds. It should also confirm that a change of the error message is handled by onChangeViewModelErrorMessage.